The model classes import the shared item interface from several different paths. They also implement its id through a `getId()` method instead of a property. DonationAmount has a second bug: it maps `value` to the JSON key "amount" when it should use "value", so the value field gets the wrong data. These should be unified and fixed.

DonationAmount imports AppItem from `data.AppItem`, while its siblings pull it from `data.AppItem`, `app.data.AppItem` or `items.AppItem`. The shared interface now lives at `app.data.QuoteItem`. I'm aliasing the import as AppItem so the class headers don't change. It probably now declares `id` as a property, so `override fun getId()` has to become `override val id` with a getter returning `amount`. The nullability stays `String?`, and equal amounts still share an id, as the doc says. While I'm here, the `value` field carries `@JsonFieldName("amount")`, the same key as `amount`. That mislabels it, and it probably gives a numeric value the amount string or drops it, so I'm pointing it at "value".

Every other AppItem implementer needs the same import and property switch, or it won't compile. Each one keeps its existing return value, including the ones that are always null and the ones that stringify a null field to "null". A test should pin down that a DonationAmount parsed from JSON holding both "amount" and "value" fills each field separately, and that `id` equals `amount`.